The cart view test checks the item rows and the total, but it never checks that the cart shows which shop the items come from. I want the test to fail if the shop row, with the shop's name and location, goes missing from the cart list.

Right now ViewCartTest opens the cart and waits until the RecyclerView recycler_cart_items reports three items and text_cart_total reads "₱345.00". Then it moves on to the quantity steps on the Red Apple row. The adapter count of three probably includes a shop header row plus the item rows. So the count alone could pass even if the header were broken, empty, or showing the wrong shop name. Nothing pins down that "Metro Fresh Market Salcedo" actually appears.

I'll add one assertion right after the wait, while the list is known to be populated. It uses the existing viewWithText helper and checks that the result is non-null. That means adding the assertNotNull static import next to the other JUnit asserts. I'm choosing viewWithText over rowWithText because I only need the text to exist somewhere in the list. I don't need a row to click on.

A short comment will note that this is the shop's row with its name and location. Nothing else in the test has to change.